The parameter of sendSpeedCommand is named recv, but it is really the wait time in milliseconds, and the reply is thrown away. The name misleads callers and readers into thinking it relates to received data. Rename it so it reads as a delay.

Right now sendSpeedCommand(int recv) builds a fixed frame with HexUtils.parseHex and passes it, along with recv, to sendAndReceive. Any exception is caught and logged under TAG. The Javadoc already admits that recv is the wait time in milliseconds and that the reply is discarded. So the name is simply wrong: it suggests a buffer, a byte count or a received value, when it only sets how long sendAndReceive waits. I am renaming it to delay and updating the Javadoc to match. That keeps the method's signature type, the frame bytes and the error handling exactly as they are.

The other option is to keep the name and lean on the comment, but the comment alone does not help at call sites or in IDE hints. A Java parameter name does not affect callers, so nothing else needs to change. There is no behaviour to test beyond confirming that the value still reaches sendAndReceive unchanged. It is still worth checking whether sendAndReceive's own parameter has a similarly misleading name.